When the player state layout is detached from the window and later attached again, for example when it is scrolled out of and back into a list or moved between parents, its state manager stays disconnected. Player state views stop responding to player and network events. Reattaching should restore that behaviour and keep the existing states.

Today onAttachedToWindow does nothing beyond calling super. onDetachedFromWindow calls stateManager?.detachListeners(), and its comment admits that attaching again does not recreate the manager. After one detach/attach cycle the layout keeps its stateManager reference, but the listeners are gone for good. Building a new manager on attach would throw away the registered states, so I would rather give the manager a way to undo detachListeners. It restores the context and layout, and it re-registers listeners only when getSuperPlayer() is non-null. That avoids attaching to a player that has not been set.

In the layout I track a released flag. It is set on detach and cleared on attach. Reattach then runs only after a real detach, not on the first attach, where the manager is probably already wired up. A test should cover a detach followed by an attach and check that player events drive the state views again. It should check that nothing happens on the first attach, and that reattaching with no player set registers no listeners.